The sync parsers take their completion emitter as an opaque `t60.c_2` type and signal success by calling `b()`. Nobody can tell what either means. They should use RxJava's `CompletableEmitter` and call `onComplete()`, so readers can follow the completion and error contract.

In `GamificationEntitySyncer.emitItems`, each item is cast to `GamificationEntity` and the list is upserted through `entityDao().upsertIds`. The method then calls `emitter.b()`. An `SQLException` goes to `emitter.onError`, and a failed cast throws out of the method, as the doc comment says. The emitter is typed as `c_2` from `t60`. That name is unclear, so `b()` reads as nothing. The code already calls `onError` on it, which looks like the Rx emitter shape. I will type the parameter as `io.reactivex.CompletableEmitter` and call `onComplete()`. I prefer that to wrapping `c_2` in an alias or adding comments, which would keep the mystery type.

This changes an override's signature, so the base class's abstract `emitItems` has to take `CompletableEmitter` too. So does every other syncer and loader that overrides it: the tag, topic, course and entity ones, and others. Otherwise the overrides won't compile. The caller that builds the `Completable` probably passes its emitter straight in, and that needs a look. Behaviour must stay identical. A test should pin down that a successful upsert completes, that an `SQLException` reaches `onError`, and that a bad cast still propagates as an exception.